When loading more groups in the group list dialog fails, the page counter has already moved forward, so that page is skipped for good and its groups never appear. The load-more footer also doesn't show a failure state. A retry should request the same page again.

Right now the load-more listener bumps pageIndex before calling loadData, and onFail only shows a toast. So a failed page-2 request leaves pageIndex at 2, and the next scroll asks for page 3. Page 2's groups are silently lost. The load-more module is probably also left in its loading state, since nothing tells it the load failed. The comment above the listener describes this skip-ahead behaviour, so it has to be rewritten as well.

I'll keep the pre-increment in the listener and undo it in onFail: decrement pageIndex and call adapter.loadMoreModule.loadMoreFail(). This only happens when pageIndex > 1. That guard means the first page's failure, or a refresh, never drives the index below 1 or touches the load-more footer. A test should fail page 2 and check that the next load-more asks for page 2 and that loadMoreFail is called. A failure on page 1 should leave pageIndex at 1.